The notification empty screen builds its bulleted hint text through an opaquely named collection helper, `f_2.Y1`, called with a trailing bitmask argument. Nobody can tell from the call what separator, prefix, limit or truncation it applies. The codebase is moving to the standard Kotlin collection functions with every argument spelled out. This screen should follow, so it reads clearly and stays consistent with the rest. The rendered "• " bullet list must not change.

Today the empty notification screen loads the three `notifications_empty_screen_text` strings and wraps them in a list. It hands that list to `f_2.Y1` with "\n", three nulls and the number 62, and then runs `StringsKt.prependIndent` with "\u2022 " on the result. The meaning of 62 is unclear. I read it as a defaults mask: every argument after the separator falls back to its default, so no prefix, no postfix, no limit and no transform. The lines are simply joined with newlines.

I will call `CollectionsKt.joinToString` with the arguments written out: separator "\n", empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. With limit -1, truncation never happens, and the output should match what the screen shows now. The `kotlin.collections.f_2` import goes away and `CollectionsKt` is imported in its place. The same substitution is going through other files, including the ones that pass a transform. A test or screenshot check should pin down that the text is exactly three lines, each starting with "• ", in the same order, with no trailing "...".